SOAP calls to the web service send their parameters in whatever order a HashMap iterates its keys, not the order the code puts them in. The WebserviceRm comment already admits this. The payment-related calls (saving an order, querying order status, fetching order prices, fetching the job-seeking discount) are affected, and so are login, registration and the other calls. The parameters should go out in the order they are written, so requests match what the service expects and stop depending on hash ordering.

Every request builder here fills a HashMap<String, Object> and passes it on, directly or through a helper such as firstResult, toward the GetWebServiceResult of Webservice or WebserviceRm. In WebserviceRm, the request-building code walks entrySet() and adds a SOAP property per entry, and Webservice probably does the same. A HashMap gives no promise about iteration order. For SavePaOrder, for example, paMainID, code and ip can be serialized in any order. A SOAP service that binds parameters by position, or that is strict about element order, would then get the wrong values or reject the call. The cause is the map type, not the keys.

The smallest fix is to construct a LinkedHashMap wherever these maps are created. It keeps insertion order. It is also a HashMap, so the declared type stays HashMap<String, Object> and the GetWebServiceResult signatures do not change. I could instead change the builders to take an ordered list of PropertyInfo, but that means touching every caller and both service classes for the same result. This file needs the new import and the four constructors in saveOrder, queryOrderStatus, fetchApplyItems and fetchPrice. The same swap has to happen in Webservice and WebserviceRm, and the WebserviceRm comment should be updated to say ordering now holds. I also want to reset intRetryTime on the early-return paths there and restore the interrupt flag when the retry sleep is interrupted, while I'm in that code. Any other place that builds these maps still needs a look.

A test should capture the SoapObject built for a method such as SavePaOrder. It should assert that the property names appear exactly in put order: paMainID, then code, then ip, and so on. A second check should confirm that a single-parameter call like GetPaOrderPrice still works.